The legacy migration queries for elements and events wrap nearly every id passed to the DBFlow `eq(...)` conditions in a redundant `as Int?` cast, for example `ownerOperatorId`, `entityId`, `localId` and the first linked category id. The casts add noise, raise compiler warnings and hide the real types of the fields. Clean the lookups up so they read plainly and produce the same queries and the same migrated data as today.

Today the element migration looks up a `Category` by name and full code within the owner scope (`owner_operator_id`, `owner_entity_id`). If that finds nothing, it falls back to the id of the first linked category under the same scope, and then it loads the `Local` by `local_id`. Every id handed to `eq` is written as `something as Int?`. The event migrations do the same for `FailureEvent`, `Failure` and `ScheduleWork`, including `remoteId?.toInt() as Int?` and `entityId?.toInt() as Int?`, which are already `Int?` because of the safe call. In those cases the cast is plainly a no-op. For the legacy model fields, the properties are probably already `Int?` as well, so the cast does nothing there either.

I'm dropping the casts and passing the values straight to `eq`. I could introduce a typed helper or change the generated property types, but that widens the change for no gain. The casts only restate the type. One thing to confirm before removing each one: every expression must really be `Int?`, such as `Int?` or `Int`. If any of them were a `Long` or some other type, the cast would currently fail at runtime, and removing it would change which `eq` overload resolves. The code has to compile against the column's `Property<Int>` without any new conversion. Null values behave as before, because a null `Int?` reaches `eq` either way.

I'm applying the same cleanup to the `EventMigrations` lookups so both migration files stay consistent. A test should run the element migration on a legacy element whose name and full code match nothing, so it exercises the category-id fallback. It should also cover a null `entityId`. The test should check that the resolved category and local, and the resulting room id, are unchanged.